The agent module's adapters and data-binding classes get their layout and drawable ids from holder classes called ResourceIds. Some use `app.generated.ResourceIds` and others use `app.module.agent.ResourceIds`. The standard module R class is ignored. This inconsistency makes the code harder to build and maintain. Every resource reference in the module, including the enterprise detail sub-list adapter, should resolve through the module's own `com.jalberen.agent.R`.

EnterpriseDetialInfoSubListAdapter registers four item types in its constructor: TYPE_TEXT, TYPE_TEXT_SPINNER, TYPE_RANGE_DATE_SPINNER and TYPE_LABEL. Each one is mapped to a layout id taken from `app.generated.ResourceIds.LayoutIds`. The binding classes it casts to in convert inflate through the same holder. Other adapters, such as BillingHistoryAdapter, pull from a differently named holder. This means two parallel id sources coexist, and neither is the R class that Android generates for this package. I will switch the import to `com.jalberen.agent.R` and change each `LayoutIds` reference to `R.layout`, keeping the same resource names. The alternative of unifying everything under one ResourceIds holder would preserve an extra indirection that the platform already provides.

The constructor comment warns about one risk: a type's layout and the binding cast in convert must match, or a ClassCastException follows. That pairing has to survive the switch, so I will touch only the id source and not the names. The binding classes for these layouts need the same switch so that inflate and bind resolve the same ids as the adapter does. I will also probably need to search the rest of the module for leftover ResourceIds usages. A test should inflate each of the four item types and check that convert binds without a cast failure.